Opening a URL in the browser goes wrong in two cases. When the user has set a custom browser executable path, a path containing spaces (common on Windows and macOS) is split apart, so the browser never launches. On Unix systems without mozilla installed, the fallback to netscape is never reached because launching mozilla throws first. Both cases should open the page.

Right now, when a custom browser path is set in the prefs, I join the trimmed path and the URL with a space and pass that single string to Runtime.exec. That call tokenizes on whitespace, so a path like one under "Program Files" gets cut at the first space and the wrong program is run. Passing a String array whose elements are the path and the URL avoids the split entirely and also keeps the URL as one argument. The cmd string is still built and can stay for anything that reports it later.

In the Unix branch, exec of "mozilla" throws IOException if the binary is absent, which escapes before the waitFor check that is meant to trigger the netscape fallback. I'll catch that IOException around the exec, leave p null, and treat null as exit code -1, so the existing non-zero path starts UNIX_PATH. A test should check that a path containing spaces launches, and that a missing mozilla still ends in a netscape attempt.